When one write request has several inserts or updates and one of them fails, the failed record can stay half-edited or be saved partly. That affects the later operations and leaves stray data. Each failure should be reported under its own result tag, and the failed record should not change the database.

In processWriteInsert the edit flag is set to true before editor.beginEditNew(database, group) is called. If beginning the edit throws, for example on an empty Group, the flag wrongly says an edit is open. If setEditorHeaderFields or writeEditorTable throws after the edit has begun, the catch block only records the error text under resulttag and calls status.setTimeoutExceed(). The edit stays open. The finally block probably acts on that flag, perhaps by saving or ending the edit, and I still need to check that. That would explain how a failed insert can still leave a record behind. processWriteUpdate has the same catch block, so it has the same problem.

I will set edit only after beginEditNew succeeds. In both catch blocks, I will call editor.endEditCancel() when edit is true and then reset the flag, so that whatever the finally block does no longer applies to an edit that has been discarded. I chose this over cancelling inside the finally block because only the error path should discard an edit.

A test should send three writes in one request. The first is an insert that cannot begin an edit. The second is an insert with an invalid row. The third is an update that is rejected. Each should get its own insert_1, insert_2 or update_3 result. A query afterwards should show that none of them changed the stored records.